The mod's client code no longer compiles against the newer Minecraft and NeoForge versions we are moving to. The star map screen is one of the broken pieces. It still imports `net.minecraft.Util`. Its GUI drawing code goes through blaze3d's `PoseStack`, `GlStateManager` and `RenderSystem`. It sends the planet choice with the common `PacketDistributor`. The star map screen needs to build and behave as it does now on the new versions. That covers the zoom and fly camera, the scaled pixel stars, the enlarged planet name and the `Choose` packet sent when the white flash fills the screen. Players must still be able to pick a destination planet.

Right now `StarMapScreen` extends vanilla `Screen` and draws with vanilla `GuiGraphics`. It gets a `PoseStack` from `g.pose()` in three places. The render path uses it for the zoom and fly camera, with push, translate and scale. `fillF` uses it to scale a single pixel. The planet label uses it to draw the name at 1.5x. After the fly animation reaches 1, the screen calls `PacketDistributor.sendToServer` with `CosmosNet.Choose(gandiId, planet ordinal)` and then `onClose()`. The blaze3d classes, the `Util` location and the client send entry point have all moved or changed on the target versions, so none of this compiles.

I could rewrite each screen straight against the new vanilla GUI API. The other client files in this migration, though, are already switching to a shared `com.torrolor.saga.client.compat` package that provides `GuiGraphics`, `Screen`, `RenderSystem`, `GlStateManager` and related classes. I'll do the same here. That keeps the drawing code nearly untouched and puts the version-specific rendering details in one place. The only change at the call sites is the pose type: `PoseStack` becomes the compat `GuiGraphics.Pose`. I'm counting on that type still offering `pushPose`, `translate(x, y, z)`, `scale(x, y, z)` and presumably `popPose`, so the three call sites keep their current bodies with the same z arguments of 0 and 1. I still need to confirm the compat `Pose` has all of those methods. I also need to check that the compat `Screen` passes `width`, `height`, `onClose` and the render override through in a way this class can use.

The other mechanical changes are moving `Util` from `net.minecraft` to `net.minecraft.util`, and replacing `PacketDistributor.sendToServer` with `ClientPacketDistributor.sendToServer`. The payload stays the same: `CosmosNet.Choose(gandiId, launchTo.planet().ordinal())`. The send-once logic stays as it is. Clearing `launchTo` right after sending and then closing still guards against a second packet on the next frame.

One edge case is pose balance. If the compat `Pose` handles push and pop differently, for example by mapping onto a 2D matrix stack, then the z argument to `translate` and `scale` might be ignored or rejected. I'll check how it treats those arguments. The same goes for whatever `RenderSystem` and `GlStateManager` calls this screen makes elsewhere, such as blend state around the stars and flash. Those calls now resolve to the compat versions, so each one needs a look. The sibling quest screen, voyage HUD and cutscene code get the same treatment in this migration, so the compat surface has to cover all of them.

For verification, compiling is the first check. Beyond that, I want to confirm that opening the star map, zooming onto a planet and launching still produces exactly one `Choose` packet with the right planet ordinal, and that the screen then closes. A manual pass should also confirm that the camera zoom, the pixel star scaling and the 1.5x planet name look the same, and that the pose stack stays balanced across frames.